The daily gift task has no one-step way to be built from the gift_daily progress state. Whoever builds it has to copy the availability, active flag, current and max completion, and finished status over by hand, which makes mistakes easy. Its error handling also still reads the old resultType field on the server response, which has been renamed to count. I want the task to be built straight from its state, matching the gift-once and watch-once tasks, and the error toast to follow the renamed field.

The companion object of SendGiftDailyTask is empty. The constructor takes the ProgressState, but the fields that drive registration and progress (pendingSync, pendingCancel, completedCount, targetCount, finished, repeating) are probably filled in somewhere else or not at all. I'll add a factory in the companion that builds the task and maps the state onto those fields: available becomes pendingSync, active becomes pendingCancel, and currentCompletion and maxCompletion become the counts. finished is set when completedCount >= targetCount. That covers a max of 0, and a completion already past the max, as done from the start. repeating is true because the task should count every gift until the max is reached. I'm keeping this out of the open constructor so subclasses stay unaffected, and so it matches the factories the once tasks get.

In the error branch the condition stays the same: toast only when errTips is non-empty and the value is not 0. It just reads count now instead of resultType, so the comment changes too. Callers that build this task should probably switch to the factory, which still needs a look. Tests should check each field mapping, the finished boundary when completion equals the max, and that a toast appears only for non-empty tips with a non-zero count.